The nearby-game settings section, with the Wi‑Fi/Bluetooth picker and the time-control row, still reads its state as the old transport and time-limit types. The screen that hosts it now stores the shared transport and time-control values used by the rest of the app, including local and AI setup. As a result the section cannot read what it is given. It should accept those values, highlight the chosen transport and time option correctly, and list the same time choices as the other setup screens, with the "no limit" entry and its icon. That keeps network game setup working.

Right now `SettingsScreenLambda.invoke` pulls the selected transport out of `mainState` and casts it to `Transport`. It compares that value against `Transport.LAN` and `Transport.BLUETOOTH` to decide which option is selected. It passes the same cast value to `AnimatedSwitch.show` for the "transportHint" animation, and again further down where it picks the transition. The time row does the same with `TimeLimit`. It iterates `TimeLimit.OPTIONS`, compares each entry to `TimeLimit.UNLIMITED` and to the value in `timeState` through `CommonUtils.areEqual`, and casts the state value to `TimeLimit`. The local holding the return value is typed `UnitValue`.

The need comes from the caller. The nearby screen builds its state cells with `TransportType.LAN` and `TimeControl.DEFAULT` and hands them straight to `SettingsScreenLambda`. The AI and local setup screens also work in `TimeControl`, and `ContentLambda` already renders the time tiles from `TimeControl.OPTIONS`. Every cast here to `Transport` or `TimeLimit` is therefore wrong for the values that actually arrive. So is every lookup of their constants. The fix is to point this lambda at the same types its callers use. Its structure stays as it is.

I could rewrite the section in the more direct style of `ContentLambda`, or reuse that class for the time row. I'd rather not touch the composer group bookkeeping here. The lambda's `startReplaceableGroup`/`endReplaceableGroup` keys and the remembered per-option handlers have to stay aligned. So I keep the control flow, group keys and `$changed` values as they are and only change the types and the equality helper.

That means casting to `TransportType` and comparing with its `LAN` and `BLUETOOTH` constants, and iterating `TimeControl.OPTIONS` with `TimeControl.UNLIMITED` as the sentinel. The equality helper moves from `CommonUtils.areEqual` to `StringUtils.areEqual`, which probably matches what the surrounding code now relies on. I still need to confirm it treats null the way the old helper did, because `timeState.getValue()` is passed as the second argument. The return-value local becomes `kotlin.Unit`, the type the other screens return. It keeps `UnitValue.INSTANCE` as its value, so I need to make sure that object is actually assignable to `Unit`.

A few cases need care. Transport selection uses reference `==`, which is fine only if `TransportType` values are singletons. The time comparisons go through the helper, so they still work if options are distinct instances with value equality. The unlimited option must keep its localized "no limit" label and `ic_no_timer` icon, while every other option shows `timeLimit.label` and no icon. The `limitChanged` check through `changedInstance` still keys each handler on the option object, and that keying should stay correct.

Other code has to agree with this. The Wi‑Fi and Bluetooth handlers, probably `ClickLambda` kinds 9 and 10, and the per-option time handler must write `TransportType` and `TimeControl` values back into the same cells. Otherwise the highlight desyncs. The transition spec remembered as `ValueLambda` kind 22 receives the transport value, and I need to check that it expects the new type. The host callback in `NearbyScreen` casts the time value to `TimeControl`, so it should agree once the handlers write that type.

A test should render the section with `TransportType.LAN` and check that only Wi‑Fi is selected. Switching to Bluetooth should flip both the highlight and the hint. The time row should list exactly the `TimeControl.OPTIONS` entries. `DEFAULT` should be marked when it is the state value, and `UNLIMITED` should show the "no limit" text and the no-timer icon. The test should also confirm that hosting a game passes the chosen transport and time control through without a cast failure.